The use-case base takes only a parameter type, so build returns an untyped TelranexCall and callers can't tell what a use case yields. Some classes already declare a result type, and they disagree. Make every use case state its result type so the compiler checks what comes back.

Today PrepareReportPosmSubBrandFilterUseCase implements UseCase with just its Param, and build returns a bare TelranexCall. The call wraps buildSubBrandFilterList, which produces sub-brand filter items, but that type is lost, and callers probably have to cast. The codebase is inconsistent. A few use cases pass TelranexCall itself as the second type argument. Others return call.DomainCall with a type parameter. So the interface is moving to two type parameters, the parameter and the result, and build returns TelranexCall of that result.

For this class I declare List<FilterPosmSubBrand> as the result type and return TelranexCall<List<FilterPosmSubBrand>>. The brand and category siblings get the same treatment. The body and the refetch-per-run behaviour stay the same. Callers that cast or use DomainCall still need a look. A compile-level check, or a test that the built call's result reads as List<FilterPosmSubBrand> without a cast, pins this down.